When a screenshot taken from the floating button fails, the user gets no sign that anything went wrong. Nothing shows on screen and the drawing screen never opens. The app should show a short message saying the screenshot failed, so the user knows to try again.

Right now `ActionLambda` only handles index 0, which sets a `MutableState` to the given value. Any other index does nothing. The floating button service has no way to report a failed capture, so the user sees nothing. `ActionLambda` already works as a small callback object chosen by index. Adding a branch to it lets the service pass a ready-made `() -> Unit` wherever the failure is detected, and saves writing another one-off class. I'm using index 7. Why the indexes skip numbers is unclear, so I'll check that 7 is not already used before relying on it.

For this branch, `state` is the service, cast to `Context`, and `value` is the overlay button, cast to `View`. The failure callback probably runs off the main thread. So I post the Toast through the button's `View.post` instead of showing it directly. If the button is detached, the post should wait until it is attached again.

Other work: add the `overlay_screenshot_failed` string, and have the capture path build `ActionLambda(7, service, button)`. A test should check that index 7 posts exactly one short Toast with that string on the main looper, and that index 0 still sets the state.